The callback from SyncService.synchronize runs on a worker thread after the groups fetch. That makes callers that touch views or page state unsafe, and they must hop threads themselves. The sync result should reach callers on the UI thread, and a failed fetch should still leave the model unchanged.

Today synchronize asks the webservice API for the user's social groups. If the fetch returns a non-null list, it stores it in the social groups model. Then it calls callback.result(null) directly from the fetch's completion, which the javadoc says runs on a worker thread. Callers that refresh pages or views off that callback would be touching the UI from the wrong thread. Page tests that wait for group names to appear, such as the My Groups ones, probably depend on the hand-off being reliable.

I post the callback to a Handler on the main Looper. I don't ask every caller to marshal, because a single hop inside the service is simpler. The model update stays on the worker thread before the post, so it happens before the callback runs. A null result still skips setMySocialGroups and still calls back. The javadoc needs updating to say the callback runs on the UI thread. A test should check that the callback runs on the main looper, and that a failed fetch keeps the previous groups.